The home reward dialog's click listener and the delayed-action helper reach into HomeFragment's ad helpers through `.value` plus explicit casts, because those members are private lazies. This is brittle and noisy. Expose the fragment's view model and ad helpers so collaborators can use them directly and type-checked.

Right now HomeFragment keeps viewModel, rewardAdHelper and lazyNativeAdHelper private. HomeRewardDialogClickListener gets at the reward helper with `rewardAdHelper.value as RewardAdHelper2`, and runDelayedAction does the same with `lazyNativeAdHelper.value as NativeAdLayoutHelper`. Both need imports only for those casts. The cast restates a type the lazy initializer already fixes, and it would fail only at runtime if the initializer ever changed. The fragment's own members already carry the right types. I make them internal, so the listener and the extension function read rewardAdHelper and lazyNativeAdHelper as ordinary properties and the lazy delegate resolves them on first access. That lets me drop the casts and the RewardAdHelper2 and NativeAdLayoutHelper imports.

I choose internal over public so the helpers stay inside the module. Other access to these members probably needs a look too, because the files I haven't checked may use the same cast pattern. Behaviour should not change. showLoading still runs before show with the same placement id and callback, and the native helper still renders into the dialog's adView. A test should check that tapping the reward dialog shows loading and calls show on the fragment's single lazily created RewardAdHelper2.